The project defines its own one-argument callback interface, CodeAction, next to Kotlin's standard one-argument function type. Lambdas typed as one cannot be handed where the other is expected. The project should use the standard function type everywhere so callbacks pass freely between its own code and library code.

Today MultiCaseLambda, along with classes such as ChartDrawer, LabelLambda, PlacementPass and LayoutFactory, implements CodeAction. Inside MultiCaseLambda, cases 11 and 16 cast their captured fields to CodeAction before calling them as callbacks. Compose-style APIs and Kotlin callers pass kotlin.jvm.functions.Function1 values. A CodeAction is not a Function1, so every crossing point either fails at the cast or needs an adapter. I could wrap one in the other at each boundary, but a parallel type with the same meaning adds nothing. Moving every implementor and parameter over to Function1 removes the mismatch at the root.

For this file I switch the implemented interface to Function1, add the import, and retype the two casts. I also sort the imports. The entry method has to be invoke, as it has to be in LayoutFactory too, and not apply. Constructors and signatures elsewhere have to move at the same time: DrawCallback, ReadOnlySnapshotState, DisposableDispatcher, SaveLambda, AgentScreen.render and NodeTraversal. DeltaAction should extend Function1 too. Any leftover CodeAction reference still needs a look so that it does not break a cast. A test should pin down that cases 11 and 16 accept a plain Function1 and call it without a ClassCastException.